The word-creation screen in the dictionary still opens the old edit-picture dialog from the core UI package. That dialog is being retired in favour of the shared bottom-sheet edit-picture dialog in the features module, so that every screen offers the same picture-editing experience. The screen should show the bottom-sheet dialog and keep handling its "edit" and "delete" results exactly as it does now.

Right now DictionaryCreateWordFragment imports EditPictureDialogFragment from com.quavolio.next.core.ui.dialog. It listens for a fragment result and reads the "EDIT_PICTURE_RESULT" serializable from the bundle. An EDIT value starts the image chooser, and a DELETE value calls viewModel.onImageDelete(). I want to switch to BottomSheetEditPictureDialogFragment from com.quavolio.modules.features.edit_picture_dialog. I'll import it under the alias EditPictureDialogFragment so that the existing references in the fragment don't need renaming and the rest of the file stays the same. Its EditPictureResult enum is nested inside the class's companion object, so the when branches have to reach it through EditPictureDialogFragment.Companion.EditPictureResult. Pointing at the old enum would compile but would never match what the new dialog sends.

The result key "EDIT_PICTURE_RESULT" stays the same, so the dialog probably uses that key too. I still need to check that, along with the request key passed to setFragmentResultListener and the place where the dialog is shown. A test should open the dialog from this screen, pick edit and then delete, and confirm that the chooser launches and onImageDelete runs each time.